The collect fragments cast each entity's contents to a raw List before handing them to the adapter's load-more and add-data calls. These raw casts hide the element type, cause unchecked warnings, and need an otherwise unused import. The lists should pass through with their real types.

In CollectMagazineFragment.refreshUI, collectMagazineListEntity.contents is cast to a raw List before it goes to mAdapter.notifyDataChangedAfterLoadMore (when mPageNo > 0) and to mAdapter.addData (for the first page). The raw cast throws away generic checking, so a mismatch between the entity's element type and the adapter's element type could only show up at runtime. I want to drop the cast and pass contents directly, so the compiler checks that the types agree. The java.util.List import is then unused and goes too. The same pattern is in CollectFragment, CollectReadingFragment and CollectNewsFragment, and I'll fix them all in the same way.

This only compiles if contents is declared with a generic list type that the adapter accepts. I still need to look at the entity classes and the adapter declarations, and probably adjust them if they don't match. Behaviour should stay the same: the paging check against pagesize and the notifyDataSetChanged call are untouched. A test should confirm that the first-page add and the load-more path still fill the adapter as before.